The pitch shifter only shifts spectral content between 40 Hz and 16 kHz. Anything below 40 Hz or above 16 kHz is left unshifted, or is handled inconsistently with the rest of the signal. The whole spectrum, from 0 Hz up to Nyquist, should be pitch-shifted, so that sub-bass and very high content follow the ratio like everything else.

Today PitchShiftP3 splits each channel's spectrum into NB_BANDS logarithmic bands spanning 40 Hz to 16 kHz. Each band is moved by the frequency shift that takes its center to ratio times the center. Bins outside that span belong to no band, so they probably get no shift or are dropped, depending on how the band loop treats them. Either way, material below 40 Hz and above 16 kHz does not follow the pitch change. I keep the logarithmic layout and the band centers as they are, and stretch only the edges: the first band's lower edge goes down to 0 Hz and the last band's upper edge goes up to Nyquist. Adding extra bands instead would create a band around DC whose center on a log scale is undefined.

The extreme bins take the shift of the outermost bands. Low content therefore moves by the first band's shift, which is a rough fit for its own frequency. That is acceptable because the first band is already narrow. The top edge depends on the sample rate. At rates where Nyquist is below 16 kHz, the widening must not create an inverted or empty band, so that case needs a check. The bin-to-band mapping probably needs to be updated alongside this, and the class comment, which still describes bands between 40 Hz and 16 kHz, needs to describe the new behaviour. A test should feed tones near 20 Hz and above 16 kHz and check that they come out shifted by ratio (or close to it), with no bins lost at either end.